The chat test that sends a message and waits for the reply only runs under Robolectric's native graphics mode. It needs that mode because Coil loads the cached picture from a disk file, and the legacy decoder cannot read files. The test should work in the default graphics mode like the other job tests, and picture decoding should work for any test that loads images from Coil's disk cache.

At present `ChatJobTest`'s history-and-hub test is annotated with `@GraphicsMode(NATIVE)`. The comment says why: Coil decodes a picture from its disk cache file through `ImageDecoder`, and only the native graphics can read a file. Robolectric's legacy `ShadowImageDecoder` handles streams, byte arrays and buffers. It does not handle the file-descriptor `nCreate` overload that Android 15 uses. Setting native mode on each test works around the gap for one test only and changes the rendering for that whole test. I would rather close the gap once: a subclass shadow, registered in robolectric.properties, whose `nCreate(FileDescriptor, ...)` for minSdk 35 opens the descriptor as a `FileInputStream` and forwards to the stream overload with a scratch buffer. Everything else stays Robolectric's.

After that, the annotation and its import come out of `ChatJobTest`. The test itself stays the judge: the picture must still load in the chat in legacy mode. The shared backend probably now keeps leftover appointments, so `ConsultationsJobTest` should pick its consultation by the booked appointment id instead of relying on `single()`.